Log calls across the app's activities, fragments and adapters each pass the same literal tag string, "BIBLE::ui1#44-1.2.0", written out by hand at every call site. The string even carries what looks like a version number, so changing the tag or keeping it consistent means editing dozens of places, and any slip splits the logs under different tags. Logcat filtering depends on one tag. All of these log calls, starting with BaseActivity, should share a single tag that is defined once for the whole app. Messages, log levels and behaviour should stay as they are.

In BaseActivity every log call passes the same literal, "BIBLE::ui1#44-1.2.0", as its tag. That covers Log.e when getChildFragmentManager throws during back-press handling, the Log.d calls in the consent info callbacks, Log.e for a MalformedURLException on the privacy policy URL, the consent form loaded and error callbacks, and the Log.i in onReceiveGi3Broadcast. Nothing connects these copies, so any change to the tag has to be made by hand in each one, and the tag can drift between call sites. The same literal also appears throughout the fragments, adapters and AudioPlayerActivity.

I want one shared constant, App.TAG, on the App class. That class is already referenced from RatingFragment for App.URL_GOOGLE_PLAY_STORE_APP, so it is a natural home that every package can reach. A per-class TAG field, a habit the code itself hints at with the ID constants some classes use in their messages, would still leave many copies to keep in sync and would split the logs. A logging wrapper class would be more than this needs. Each file then needs an import of app.App, because BaseActivity and most of the other files don't import it yet. RatingFragment already uses App, so it needs no new import. I still need to check whether App.TAG already exists or must be declared, and it should keep the same value so that existing logcat filters go on working.

The change is purely mechanical. Only the first argument of each call changes. The message text, the levels (e, d, i), the throwables passed along, and the control flow all stay as they are. That includes the continue after the failed child fragment manager lookup and the early return after the bad URL. I also need to search the rest of the project for leftover copies of the literal, since files beyond these use it too.

Testing is light. The build has to compile with the new imports, and a search for "BIBLE::ui1#44-1.2.0" should find it in only one place, the definition of App.TAG. If I want a runtime check, I can trigger the consent callbacks or a gi3 broadcast and confirm in logcat that the BaseActivity messages still show up under the same tag as before.